The standard-dialog stay vectors, both the plain one and the lifecycle-bound one, still use the old member names. They call getPrepareRule/getShowRule and then check on the result, override getTrigger() and getVectorType(), reach into StandardDialogUtil through its instance, and read getRules2() on multi rules. The rule, vector and util layers have since moved to property-style members and new rule method names. These classes need to be brought in line so the module compiles again. Timer behaviour, entity filtering and selection must stay exactly as they are.

SDialogStayVector keeps the trigger in a private constructor property and exposes it through an overridden getTrigger(). It reports its kind through getVectorType(), which returns 2. When the timer fires, it pairs each entity with pushTypeRule.getShowRule(it) and keeps only entities whose rule check passes. It picks one of them through StandardDialogUtil.instance.selectPopupEntity. If the chosen rule is an SDialogMultiRule, it finds the SDialogShowStatusRule in getRules2() and calls onShown before it triggers. The entry filter uses getPrepareRule(it).check(it).

The surrounding interfaces now declare trigger and type as properties. Rules expose createValidRule, createRule and verdict. SDialogMultiRule's getRules() returns the mutable list directly. StandardDialogUtil is reached without instance. That is the reason for the change: the class no longer matches what it implements or calls. I make the constructor parameter `override val trigger`, so the field itself satisfies the interface and no separate getter is needed. type becomes a getter property that still returns 2. Every call is renamed to match. In the lifecycle variant the trigger is already handed to AbsSDialogLifecycleTaskVector, so there the parameter becomes a plain constructor argument. Keeping a private val there would duplicate or clash with the inherited property.

Behaviour has to stay the same. The filter still needs pushType to match and triggerRule == 2. Show rules are still looked up at fire time. At most one entity fires per firing. A null selection still does nothing, and the warning path stays in place. A test should cover three things. First, only entities whose rule passes can be selected. Second, the show-status rule records onShown before trigger.trigger runs. Third, type is still 2. Other vectors and the rule extensions need the same renames, so I should still look over the rest of the module.